The full-screen video player activity no longer builds against the reworked shared code. The presenter base activity now takes the presenter type as a type argument, and the player's VideoView is no longer generic. The old com.spring.sunflower.main.adapter.TikTokAdapter the player used is gone, and the TikTokAdapter name now belongs to the home feed's adapter in app.home.adapter. The player has to build and work again: paging vertically through a member's videos and starting playback on the visible page. This matters because the new member and own-video grid screens open this player when a video is tapped.

Right now VideoPlayActivity extends a raw PresenterActivity, and its createPresenter returns a plain BasePresenter. It holds a VideoView<ExoMediaPlayer> and builds its pager from com.spring.sunflower.main.adapter.TikTokAdapter. When a page settles, it reads the tag of the first attached RecyclerView child and casts it to TikTokAdapter.VideoHolder. It then releases the shared VideoView and detaches it from its old container before adding it to the new page. None of this matches the current shared classes any more. The home feed's VideoShowFragment already shows the new shape: the base class takes only the presenter type, the VideoView is untyped, and the feed adapter is app.home.adapter.TikTokAdapter with its own VideoViewHolder.

The easy move would be to point the player at the feed's TikTokAdapter too. I don't want that. That adapter is built around the feed: it carries an OnVideoActionListener for like, follow, chat and call. Its data list is managed by the fragment's paging. The player only needs a plain vertical list of a member's videos, so I'm giving it its own adapter in app.home.adapter, VideoPlayAdapter, with a nested ViewHolder. That keeps the two screens from pulling on each other's item layout and callbacks.

The activity itself needs only type-level edits. It becomes PresenterActivity<VideoPlayPresenter>, and createPresenter returns VideoPlayPresenter while still building it with this. mVideoView becomes a plain VideoView, constructed as VideoView(this). The adapter field and its construction switch to VideoPlayAdapter(this, dataList). The delicate spot is the tag cast in the page-selected path. It only works if the new adapter's holder sets its itemView tag to its own ViewHolder, so the cast must name VideoPlayAdapter.ViewHolder, or every page change throws ClassCastException. The release-and-detach step before addView stays as it is. A view that still has a parent cannot be added elsewhere. I also need to check that the new holder exposes the same container and cover views the playback code reaches into.

The grid screens VideoShowActivity and VideoShowListActivity launch this activity. VideoShowActivity passes video_url, currentIndex and otherId. I still need to confirm the player reads those extras, and that the starting page matches currentIndex. A check should open the player from the grid at a non-zero position and confirm the right video plays. It should then swipe between pages and confirm the VideoView moves to each new page without a parent-related crash. Finally it should confirm that looping and the centre-crop scale type still apply.